The screen for starting a new idea does nothing today. It has fields for the idea's name, an error label and a continue button, but it never builds its layout, so users cannot name a new idea or go on from there. It should show the new-project form with a name field, a description field and a localized continue button. Pressing continue with a blank name should flag the name field and stop. Otherwise the app should check whether an idea with that name already exists before going ahead with the name and description.

At present CreateIdeaFragment only builds an IdeaViewModel in onCreate. It declares nameInputLayout, ideaNameInput, errorText, continueButton and currentIdeaName, plus a static highlightField helper, but no onCreateView assigns any of them. The disposables container is never used, and the screen shows no form. Two other fragments in this set, NewIdeaDialog and BaseArFragment, are being given onCreateView bodies that inflate through DataBindingUtil. I'll use the same pattern here with FragmentNewProjectBinding for R.layout.fragment_new_project.

In onCreateView I'll inflate the binding and point the existing fields at its views. I'll also add an ideaDescInput field for the description. nameInputLayout gets the name EditText itself, since there is no separate wrapper in the binding. The continue label comes from AppHelper.getTranslation with "workspace_projects_new_continue", though other screens here localize text through AppUtils.getLocalizedString or Visualizer.text. The click goes to an onContinue method. It trims the name and, if it is empty, calls highlightField on nameInputLayout and returns without touching the view model. Otherwise it subscribes to viewModel.checkIdeaNameExists. The result goes to IdeaActionConsumer, built with this fragment, the trimmed name, the raw description and action code 2, and the subscription goes into disposables. IdeaActionConsumer is shared with the visualizer code. I'd rather reuse it than write a second "name exists" branch here, though I still need to check what code 2 does there. Whatever ends up in errorText for a duplicate name is also that consumer's job.

Whitespace-only names count as empty. The description is passed untrimmed. errorText is bound but never set here. A test should check that a blank or whitespace name highlights the field and makes no checkIdeaNameExists call. It should also check that a valid name triggers exactly one call with the trimmed value, and that the button shows the translated label.